When a parameter has no value and sits inside an "in (...)" list, EQLTools.applyParams replaces only the inner list parentheses with 1=1. That leaves a broken condition like "b in (1=1)". The whole condition should collapse, so that "a=1 and (b in (%q%))" becomes "a=1 and (1=1)".

Right now, when a placeholder resolves to nothing, the code finds the nearest enclosing parentheses with getEnclosingParenthesis. It then puts "1=1" in place of their contents, cutting one character less when the match starts at position 0 without a '('. For "b in (%q%)" the nearest pair is the list of the in, not the condition, so the output keeps "b in (" around the 1=1 and the query is invalid.

My fix checks the text from pos up to and including the found '('. If it contains " in (", case-insensitively with Locale.ENGLISH, I call getEnclosingParenthesis again from just before that '' to reach the outer pair. If that lookup returns -1, I raise the same mismatch error. I'm going with this simple textual check instead of real parsing because it covers the common case with very little code. A space-less "in(" probably won't match, which is acceptable for now. Because the check scans from pos, an earlier " in (" could also match, so I should look at that case. A test should pin down that "a=1 and (b in (%q%))" yields "a=1 and (1=1)", and that the existing "(b=%q%)" case stays unchanged.